The cancel and download buttons in the more-apps dialog get their localized labels from the current reciter's text object. They use accessor names that no longer fit that object's naming. The dialog should keep showing the same localized labels and build cleanly against the renamed accessors.

Right now MoreAppsDialog sets buttonCancel's text from AppConfig.currentReciter.getCancelText() and buttonDownload's text from getDownloadText(). The accessors on the reciter text object are being renamed across the app. Other screens move from getImportantDaysTitle to getImportantDaysFull, from getSuraListTitle to getSurahList, and from getName to getChapterList for the para list title. This dialog therefore has to call getCancel() and getDownload() instead. I could keep the old names as aliases on the reciter class. That would leave two names for each string, so I'd rather move every caller to the single new name.

Nothing else in the dialog changes. The description still goes into tvReadMe with ScrollingMovementMethod, and both click listeners stay as they are. I still need to confirm in the reciter class that getCancel and getDownload return the same strings the old accessors did. I also need to check that no other caller still uses the old names. A test should open the dialog under each supported language and check that both button labels match the expected localized text.